In the wish list fragment, the local variables in the row-action handler have terse or misleading names. `pIntent` is used for the product-page intent, and `djo` holds the item that gets moved to the shopping cart. This makes the move-to-cart path hard to read next to the comments that explain it. The names should say what each value is. Behaviour must stay exactly the same.

The row-action switch in S22WishListFragment has two branches that matter here. The first builds an Intent for S22ProductActivity with "title" and "prodId" extras and starts it, naming the intent `pIntent`. The second calls S22Product.CreateShoppingCartItem(jo), stores the result in `djo`, and adds it to the shopping cart for the customer's email. Only after that does it remove the row from the wish list by pOption and call BridgeRemoveRow. Neither name says what it holds. `djo` in particular hides that this value is the new cart item the comment above it refers to. I'll rename them to `intent` and `cartItem`. The shopping cart fragment's move-to-wish-list branch, the shop fragment's intents and S22Order get the matching treatment, so the same idea is spelled the same way across screens.

This is a pure rename inside local scope. Statement order, the extras keys, and the add-before-remove sequence all stay as they are. I need to confirm the new names don't shadow a field or another local in the enclosing listener, since `intent` is a common name. No new test is needed beyond a build. Existing behaviour checks of move-to-cart, such as the item landing in the cart and the row disappearing, should still pass unchanged.